Every confirmation and disclaimer dialog in the app sets up its window with a stray call that fetches the dialog's window and throws the result away, right before fetching it again to apply layout attributes. The call does nothing and makes readers wonder what it is for. It should be cleaned out of all dialog setup code, with the dialogs behaving exactly as they do today.

In StudentDetailActivity each dialog builder follows the same sequence: set dimAmount on lp, add FLAG_DIM_BEHIND, call requestWindowFeature(Window.FEATURE_NO_TITLE), then call mDialog.getWindow() on its own line with the result discarded, and only then call mDialog.getWindow().setAttributes(lp) before inflating and setting the content view. A bare getWindow() is a simple getter here with no side effect, so the line is dead. It is probably copy-paste residue from a shared dialog template. I plan to delete only that line and leave the order alone, because the comments already say requestWindowFeature must come before setContentView, and that order is still kept.

The same leftover line sits in SignUpActivity, LoginActivity, EditProfileActivity, AddCustomizedPriceActivity, FragmentFare, HelpFragment and the ConfirmSession, ConfirmedSession and PendingRequest adapters. I will remove it everywhere so no copy of the pattern remains, and I'll search for other occurrences. Nothing observable should change. A quick check is to open each dialog and confirm it still has no title, still dims the background and still uses the same layout.